TradeRecoRequestListener now takes a type parameter, but the suspend lambda that runs trade-reco fetches still refers to it without one, so the module no longer compiles. The trade-reco request path (a fetch from a URL that reports to a listener) should build again and behave as before: same URL, same index, same listener getting the result.

DataFetchSuspendLambda names TradeRecoRequestListener in three places. One is the secondary constructor taking url, index and listener, which maps to kind 11. Another is the kind-11 branch of the copy/create switch, which casts receiver back to the listener. The last is the kind-11 branch of the body, which builds a TradeRecoRepository and casts receiver to the callback. Kotlin rejects a generic type used without arguments, so all three need one and must agree, or the copy path will not match the constructor.

I'm using Any? rather than a star projection. With <*>, any listener method that takes T as input could not be called with the fetched data, and the body has to hand the result to the callback. This class only holds untyped arg and receiver values anyway. Erasure makes the casts unchecked, so nothing changes at runtime. A caller holding a listener with a narrower type argument may not fit the Any? parameter, depending on the listener's variance, so the construction sites still need a look. A test should confirm that a kind-11 lambda, including one made through the create/copy path, keeps its url, index and listener, and delivers the result to that listener.